The order screen's code is cluttered with explicit casts when it reads a shop entry's goods or an entry from the order list adapter. These values already come from typed lists, so the casts add nothing and make the total, minimum-order check, remark building and freight update harder to read. Tools probably flag them as redundant, and the import they need would then be unused. The wanted result is the same order screen behaviour, with the casts and the now-unused import gone, so the file reads cleanly and warnings do not hide real problems.

The activity walks the adapter's list of CartShopList entries in several places. In calcTotal it adds each shop's goods total to the freight of that shop's first goods item. The submit handler compares each shop's start fee with its goods total and shows a toast with the store name if the minimum is not met. Remark building reads the store id from the first goods item. The freight callback looks up a fee by that store id and writes it back into the first goods item. Each of these places casts the list element to Cart or to CartShopList before calling getters.

In the same methods, `((OrderInfoListAdapter)listview.getAdapter()).getList()` is already assigned to a `List<CartShopList>`, so getList is typed. The casts to CartShopList are therefore redundant. The casts to Cart only make sense if getGoods_list returns a raw or loosely typed list. Before I drop them, I need to check that CartShopList declares getGoods_list as returning `List<Cart>`. If it returns a raw List, removing the casts would break compilation. I expect it is typed, because no other file needs to change.

I am only removing the casts. I am not refactoring the loops, for example by using a local variable for `adapter.getList().get(i)`. That would be a further tidy-up, but it widens the change for no change in behaviour. Once the Cart casts are gone, nothing else in the file should refer to Cart, so its import goes too. I still need to check the rest of the file for any other use of Cart before I delete the import. CartShopList is still used as a type, so its import stays.

Behaviour stays exactly the same. Every place that reads a goods item still calls `getGoods_list().get(0)`, so a shop with an empty goods list fails the same way it did before. The float parsing of start fee, goods total and freight is also unchanged, as is the null check on the fee from feeList. The remark JSON string is built the same way, and so is the trailing-comma trim.

The main check is that the file compiles without the casts and without the Cart import. At runtime, a quick pass over the order flow should confirm nothing moved. The total should equal the goods totals plus the freight. An order below a shop's start fee should still be blocked with that shop's name. The submitted remarks should carry the right store ids. Freight fetched from the server should update the first item and the recalculated total.